In the upload result handler of PersonPhotosActivity, the uploaded photo's value object is called `vo1`. The name says nothing about what it holds and reads like a numbered throwaway. It should get a descriptive name so the photo-insertion logic is easier to follow, with no change in behaviour.

In the REQ_UPLOAD branch of the result handler, the code reads the URL from `data.getData()` and builds a PersonPhotoVO with id 99 and that URL as icon. It inserts the object at `list.size()-1`, which keeps the add cell last, then rebuilds the GridAdapter. The local is named `vo1`, the same numbered style the RelationShipDetailRequest parsing uses for its value objects, which are being renamed in the same pass. I'll call it `uploadedVo` because it names what the object is: the freshly uploaded photo.

This is only a rename inside one case block, so nothing outside it depends on the name. I'm deliberately leaving the odd fixed id, the println and the placeholder assumption alone. The existing comment about needing the placeholder stays as is. Because behaviour is unchanged, any test only needs to confirm that the uploaded item still lands just before the final add cell.